MessageAdapter lays out chat rows using bare integers for RelativeLayout rules and values: 13 and -1 for centering the gift layout, 11 and 9 for aligning the avatar right or left, and 3 for placing reactions below the bubble. Comments next to these calls exist only to say what each number means. The result is hard to read, easy to break, and forces reviewers to look up Android's rule numbers. Replace these magic numbers with the framework's named rule constants and trim the comments that only translated them. Layout behaviour must stay exactly the same.

In MessageAdapter, RelativeLayout.LayoutParams.addRule is called with raw integers in several places. For the gift row, params2 gets addRule(13, -1), with a comment saying 13 is CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. The avatar params get addRule(11) for read rows and addRule(9) otherwise, with a comment naming 11 as ALIGN_PARENT_RIGHT and 9 as the left rule. In the avatarLayout block there is addRule(9, 0) for the not-me case and addRule(11) for the me case. Reactions get addRule(3, R.id.message_bubble), where 3 means BELOW. The code depends on comments to be understood, and a wrong number would compile and quietly misplace a view.

I will use the constants RelativeLayout already provides: CENTER_IN_PARENT with RelativeLayout.TRUE, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and BELOW. Their values match the numbers in the comments, so behaviour does not change. I keep the one-argument and two-argument overloads exactly as they are. addRule(ALIGN_PARENT_LEFT, 0) still passes 0 as the subject, which leaves the rule unset, and I keep the comment above it because it explains intent rather than a number. The -2, -2 WRAP_CONTENT arguments could become ViewGroup.LayoutParams.WRAP_CONTENT too, but I will leave them this time and keep the short "-2 is WRAP_CONTENT" note so the scope stays on rules. The comments that only decoded rule numbers get shortened so they describe intent, for example that read rows align right and use the out bubbles and the status badge, and that reactions sit under the bubble.

One thing to be careful about is not switching ALIGN_PARENT_LEFT to ALIGN_PARENT_START, or RIGHT to END. That would change behaviour in RTL locales. The task is a no-op refactor, so I use the exact equivalents. I also confirm RelativeLayout is already imported, which it is, because RelativeLayout.LayoutParams is used by name.

Nothing else in the file needs to change. Some raw numbers are still used for other purposes, such as the margin dp values and the -2 dimensions, and they stay as they are. I probably should grep the rest of the project for other addRule calls with literals, but this task covers only this adapter.

Testing should confirm identical layout. A unit or Robolectric check can build the rows and assert the rules on each view: getRules()[CENTER_IN_PARENT] equals TRUE for the gift layout, the avatar has ALIGN_PARENT_RIGHT set for read rows and ALIGN_PARENT_LEFT for others, the not-me avatar's ALIGN_PARENT_LEFT entry is 0, and the reactions' BELOW entry equals R.id.message_bubble. A quick visual pass over text, image, gift and reaction rows on both sides of the conversation would back this up.